In the store back office, the delivery order pages show whatever order UUID is in the URL. A store can open another store's order, or the delivery view tied to it, and see that order's items and receiver address. Each store should see only its own orders. Any other request should land back on the ordinary list page, with no order data in the model.

Today `toView` takes the UUID from the path, loads the `OrderMainModel` through `orderInteractiveService`, then the address and detail lines, and puts them all into a `DeliveryOrderWebModel`. Nothing compares the order's store with the logged-in store. The second handler works the same way: it loads a delivery record `m`, fetches the main order by `m.getOrderUuid()`, and attaches it before gathering logistics info. So any logged-in store that knows a UUID gets the whole order.

I'll compare `mainModel.getStoreUuid()` with `LoginUserHelper.getStoreLoginUserUuid()` right after the main order loads. The check goes before the address, details or logistics are fetched or placed in the model. A null order or a null store UUID counts as no match, which also avoids a null-pointer error on `equals`. When it fails, I return the list view each page already belongs to: "WatingForDeliveryOrderList" for `toView` and "DeliveryOrderList" for the other. An error page or an exception would be an extra path for the UI to handle. The test should log in as a different store and ask for the same order via `toView`. It should expect the waiting list view and no `webModel` attribute, while the owning store still gets the full view.